The bank-details job test checks that picking a province and city updates the address text. It never checks what happens when the user reopens the bank screen and taps the address again. The location picker should open on the province and city already saved, not a default, so users see and keep their choice. The test should pin that behaviour down.

Today the test opens the address picker on `BankActivity` and sets the province wheel to 18 and the city wheel to 1. It confirms, checks that the address text reads 广东省深圳市, and saves. Later it comes back through `AppRunner.next(BankActivity.class)` and only asserts that `toggleButton` is still checked. Nothing checks whether the picker restores the stored location, so a regression there would go unnoticed. I am only touching the test. Whether the activity already passes the saved province and city into the picker still needs a look when the new assertions run.

I am switching the chosen location to province index 9 with city index 1. The expected address text becomes 江苏省苏州市, and I keep the two in step. After the revisit I tap `addressLayout` and idle the main looper. Then I take the first fragment from the support fragment manager as the `DialogFragment` and assert `getCurrentItem()` on both wheels: 9 and 1. The province check is the key one, since a non-zero province index will not match a picker that starts at index 0. The city check also confirms the city wheel is rebuilt for the restored province rather than left at its initial state. I then dismiss the picker so the name-entry flow that follows runs on a clean screen and doesn't hit a leftover dialog.